Nothing in the dependency graph supplies the sponsorship repository today, so anything that depends on sponsorship data fails to get a wired instance. We need a single, app-wide sponsorship repository available through the data-access module. It should be built from the sponsorship service, the user repository, the app's HTTP client and a coroutine scope, so sponsorship features can be used across the app.

The data-access module already provides repositories such as ProductionRepository, each built by constructing its Impl from a service and a dispatcher. Nothing provides SponsorshipRepository yet, so any consumer of it fails to resolve. I am adding a Provides method, scoped Singleton, that builds SponsorshipRepositoryImpl from SponsorshipService, UserRepository, HttpClient and a CoroutineScope. It is a singleton because the repository takes a scope and probably holds shared state. One app-wide instance avoids duplicate work and keeps consumers consistent. The HttpClient binding is new in the OkHttp module. It wraps the OkHttpClient in OkHttpClientWrapper, and its cookie jar shares the process-wide cookie handler, so the repository's calls carry the same cookies as web views.

Before this compiles I still need to check that the graph binds a CoroutineScope, since that binding is not part of this module. I also need to check that SponsorshipService is provided somewhere. A component test should resolve SponsorshipRepository and confirm that the same instance comes back each time it is resolved.